The Deque_OfferRatherThanAdd violation message misspells a method name. It tells users to prefer offerFirst(), offerLast() and offer() over "addFirt()", which is not a real Deque method. The message should name addFirst() correctly so the advice is accurate and easy to search for.

When the Deque_OfferRatherThanAdd property is violated, the monitor's handler prints two CRITICAL lines through RVMLogging.out. The first gives the line of code and the documentation page. The second is the advice line, and it says "addFirt()" where it means "addFirst()". This is a plain typo in a string literal, so the fix is to correct the literal and nothing else. The violation check and the first message stay as they are. I won't rephrase the rest of the sentence, because offerFirst(), offerLast(), offer(), addLast() and add() are already spelled correctly.

Other monitors have the same kind of slip. Enumeration_Obsolete's handler recommends "the Interface interface" when it means Iterator, so I'll fix that message too. Some other generated monitor messages may have similar typos, which probably deserves a quick look. A test that captures the logged output on a violation should assert the exact corrected text, including "addFirst()".